The drive settings screens (brake, clutch, transmission, acceleration) have two problems. First, if the system cancels a touch gesture on a jog up/down button, for example when a parent view intercepts it, the button counts as still held. The drive keeps stepping and periodic status monitoring stays off. Second, when the drive reports status 2 (error indicator active), only a warning appears and the stop/resume button keeps its old state. A tap would then send the stale value. Releasing or cancelling a jog should always stop it, and status 2 should leave the button unusable.

In this fragment the touch listeners on the down and up buttons set currentPositionDownPressed or currentPositionUpPressed to true on ACTION_DOWN and turn status monitoring off. They only clear the flag and turn monitoring back on when the action is 1, which is ACTION_UP. Android can end a gesture with ACTION_CANCEL instead, and then the flag stays true. That flag is probably read by a task on executorService that sends the jog commands. So a cancelled gesture leaves the drive moving and monitoring disabled. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. These flags are written on the UI thread and read from the scheduled executor's thread, so I'll also mark them volatile so the executor sees the change promptly. A lock would be overkill for two independent booleans.

For drive status, driveStatusValue is assigned before the switch, even for 2. The case for 2 only shows WarningDialog, so the button keeps whatever enabled state it had. The existing comment admits a tap would then send that value. I'll disable driveStatusUpdate in case 2 and update the comment. Cases 0 and 1 already call setEnabled(true), so the button comes back when the drive recovers. Unknown codes still leave the button alone; I'm not changing that here.

The same pattern appears in the clutch, transmission and acceleration fragments, so each gets the same three edits. The comments there that describe status 2 or the ACTION_UP-only reset need updating too. A test should send ACTION_DOWN and then ACTION_CANCEL to each jog button, and check that the pressed flag is false and setMonitoringStatusRequestEnabled(true) was called. It should also deliver status 2 after status 0 and check that the button is disabled, then deliver 1 and check that it is enabled again.